On the self-temperature status screen, a JavaScript alert or confirm dialog from the page can be dismissed with the back button or by tapping outside it. When that happens the page never gets an answer and can stay stuck waiting. Dismissing such a dialog should resolve it so the page carries on. Leaving the screen should also fully release the embedded browser instead of leaving it alive.

The WebChromeClient on this activity overrides onJsAlert and onJsConfirm to show an AlertDialog. Today the only path back to the page is the positive button, which calls result.confirm(), and presumably a negative button on the confirm dialog. The dialog is cancelable by default, so back or an outside tap closes it without ever touching the JsResult. The WebView then stays blocked on that pending call, and later scripts or dialogs on the page can hang. I could make the dialogs non-cancelable, but that takes away the normal back gesture. Instead I'll attach an OnCancelListener to both builders that calls result.cancel(). For an alert the page just continues. For a confirm, JavaScript gets false, which is the natural meaning of dismissing it. Because button clicks dismiss rather than cancel, the listener won't fire a second time after confirm().

In onDestroy the code only calls webView.loadUrl("") before super.onDestroy(). That leaves the WebView's native resources alive. I'll add webView.destroy() right after the loadUrl call, inside the same try block, so any exception is still logged the same way. A test should open an alert and a confirm from the page, dismiss each with back, and check that the page gets control back, with false for the confirm. It should also check that finishing the activity destroys the WebView without errors.